The user's map source is stored as bare integers (1 AMap, 2 Google, 3 Mapbox, 4 Huawei, 0 auto). These magic numbers are compared and assigned across location, geocoding, map-fragment, settings and test code. The meaning lives only in a comment, so a mismatch can slip in silently. Every place should refer to the same named values.

In this location class, starting and stopping location updates both branch on `user.mapSource == 1` to decide whether the AMap client is involved. Literals like it appear in the geocoder factory, the map fragment factory, the settings switch and assignments, and a test setup. One place the codes are spelled out is a Chinese comment in the fragment factory. If the start path and stop path ever disagree on the number, the listener could be registered but never unregistered. I'm using named constants on `User` (`MAP_SOURCE_AMAP` and its siblings) rather than an enum. The field stays an int and is persisted through `MyUserManager.setUser`, so stored values keep working. `switch` cases still compile as long as the constants are `static final` ints.

Behaviour must not change. The constants must equal the current values exactly: default 0, AMap 1, Google 2, Mapbox 3, Huawei 4. Any other stored value should still fall through to the existing else branches. Both checks here need updating together. A test should pin each constant to its numeric value, and confirm the Huawei setup still selects the Huawei fragment.